The career row model on the person detail page does not line up with the Epoxy data-binding API or with the rest of the career section. Its overrides and casts use names whose meaning is unclear, so it is hard to tell which Epoxy hooks it really implements. Its constructor takes a source type that does not match what the section's base class and view model now use. I want the model to plug into Epoxy's normal generated-model contract and be built from the person detail view model. Binding, state checks, layout and ids must behave as they do today.

Today CareerEpoxyModel extends PersonDetailCareerSectionBase and implements an interface with an unclear name, d0_2, over a holder type k_2.a_2. It overrides a set of one- and two-letter methods. b and d each cast an Object to the holder and call B(position, message). Each passes its own message, so a change during bind can be told apart from a change between being added and being bound. f calls addInternal on its argument and then g. n returns R.layout.item_person_detail_career, and q and r forward an id and return this. Several more overrides, y, the two z variants and E, only cast their argument and do nothing else. The two A variants cast and hand the holder to super.J. None of this says which Epoxy hook it is, and the class reads against an API surface the rest of the section no longer uses.

The surrounding code has already moved on. The base class now extends DataBindingEpoxyModel with a viewModel of type PersonDetailViewModel2. It reads the image view through binding.iconView. The Kotlin helpers now constrain setBackgroundForState on EpoxyModel<*>. The model's constructor still takes CareerSource, which probably no longer matches what the base class expects. So the fix is to bring this class onto the named Epoxy contract: GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>. It should be constructed from PersonDetailViewModel2, with source and index passed to the base unchanged.

I map each hook to its named counterpart rather than keeping the casting shims. handlePreBind receives the EpoxyViewHolder and the typed holder. handlePostBind receives the typed holder and position. Both call validateStateHasNotChangedSinceAdded, with the message first and the position second, keeping the exact texts they use today. addTo calls super.addTo and then addWithDebugValidation. The superclass addTo probably does the addInternal registration, so adding this explicitly as well would register the model twice. getDefaultLayout becomes protected and keeps the same layout. The two id overloads, long and CharSequence, call super.id and return this. equals, hashCode and toString stay as they are, so equality and hashing still follow the superclass, and toString keeps its "CareerEpoxyModel_{}" prefix.

I drop the overrides that only cast and do nothing: the visibility-change and visibility-state ones and the one E handled. With typed generics there is nothing left for them to do, and the library defaults should be no-ops. One side effect is that a holder of the wrong type no longer throws ClassCastException at those points. The holder type is now fixed by the generic, so I don't expect that case to arise. I also drop the A overrides that forwarded to super.J. That was probably the unbind path, and DataBindingEpoxyModel probably handles unbinding itself, so I want to check that no career-specific cleanup lived there.

Other code has to follow. Every place that constructs CareerEpoxyModel must pass the PersonDetailViewModel2, which now needs an ImageLoader, a PortraitLoader and a MeRepository, so its factory or injection wiring still needs a look. The layout's binding variables should match what the base class sets: setPosition, variable 122, and the iconView field. Callers that chain id(...) get back an EpoxyModel, so I should check whether any of them rely on a narrower return type.

Tests should cover the validation messages. Mutating the model after it is added and before bind should fail with the "between being added to the controller and being bound" message. Mutating it during bind should fail with the "during the bind call" message. getDefaultLayout should return item_person_detail_career. Both id overloads should return the same instance. addTo should register the model with the controller exactly once. Two models built from the same view model and index should be equal and hash alike.